Request URLs are resolved incorrectly. Any URL without "http://" in it, including a full https:// address, gets the fixed API base prepended, which yields a broken address, so callers cannot point a request at an HTTPS endpoint. The base the app uses should also come from the app's current base URL setting instead of the fixed constant. Absolute http and https URLs should be used unchanged.

Today completeUrl in HttpRequest2 tests only url.contains("http://"). Anything without that substring, whether a relative path or a full https:// URL, gets ApiConfig.BASE_URL prefixed. For an https address that produces the base followed by the whole second URL, and the request fails. The base is also a compile-time constant, so the app cannot switch backends at runtime. I want completeUrl to treat both schemes as absolute and to join everything else to UrlConfig.baseUrl. I am keeping the contains check rather than moving to startsWith or a URI parse. That keeps the current behaviour for existing callers, and the only fix needed is the missing https case. Relative paths still depend on the base carrying a trailing slash, as before. The debug log line should print the new base too. The file header comment and the import need to move from ApiConfig to UrlConfig as well.

Other places that read ApiConfig.BASE_URL have to move as well. TeamsServiceActivity builds its disclaimer WebView URL from it, and other callers probably still need a look. A test should check three cases. A relative path is prefixed with UrlConfig.baseUrl. An http:// URL and an https:// URL each come back unchanged. Changing UrlConfig.baseUrl changes the result for relative paths.